The app keeps account state in two places that do not agree. The sign-in flows (hosted login and the TV device code) update one object, while the app-wide account manager that other features rely on, such as Braze and bookmarks, reads a separate stored session with its own logged-in state, profile and events. A sign-in or sign-out in one place may never reach the other. There is also a cluster of duplicate aliases for the same state. I want one account object as the single source of truth, so every consumer sees the same login state, profile, tokens and sign-in/sign-out events.

Today `DmcTextLoader` does the real account work. It runs the browser and device code sign-ins, stores credentials through `session`, and holds `_profile` and `_isLoggedIn`. It also publishes `LoginEvent`s for session ids on a public `events` flow. Around those it has several aliases that point at the same values: `userProfile`, `tokenInfo`, `loggedIn`, `loggedInState` and `getToken()`. `AccountManagerImpl` is a separate class built on `AccountStorage`. It computes `isLoggedIn` and `profile` from that storage's session and emits `AccountLoggedIn` and `AccountLoggedOut` only from its own `signIn` and `signOut`. Code that depends on the `AccountManager` interface therefore watches a session the sign-in flows probably never write. That is the root of the drift.

Rather than having the two objects sync with each other, I will make `DmcTextLoader` implement `AccountManager` directly. `profile`, `isLoggedIn`, `getAccessToken` and `signOut` become overrides. `fetchRefreshToken` reads the refresh token from `session.credentials()`. `observeAccount()` exposes a private `accountEvents` shared flow with a buffer of 8, matching the old implementation. `AccountManagerImpl` shrinks to a subclass that takes a `Context` and exposes `scope` as the loader's `accountScope`. It then carries only wiring, and the `AccountStorage`-based state goes away. Syncing two stores would keep two sources of truth and invite the same bug again.

The account events have to fire on transitions only. `setSignedIn` emits `AccountLoggedIn` only when `_isLoggedIn` was false, so a credential refresh that re-applies credentials does not announce a fresh login. `setSignedOut` emits `AccountLoggedOut` only when the user was signed in, which keeps the old rule that signing out while already signed out is silent. These setters are not suspending, so they use `tryEmit`. With the extra buffer, that should not drop events for a subscriber that keeps up.

The session-scoped sign-in flow is a separate concern and stays separate. I will rename it to `loginEvents` so it cannot be confused with account events, and drop the `loggedInState` read-only alias. The other aliases go as well. Every caller of `userProfile`, `tokenInfo`, `loggedIn`, `getToken()`, `events` or `loggedInState` needs to move to `profile`, `isLoggedIn`, `getAccessToken()` or `loginEvents`. I still need to search the project for those callers. The `SharedFlow` import becomes unused. The class comment should now say that `AccountManagerImpl` only adds the dependency wiring.

While touching the device-code token exchange I will fix how the credentials are built. The expiry uses the token response's `expiresInSec`, multiplied by 1000 and added to the current time. I need to confirm that field name against the token response model. The scope comes from the `DeviceCodeRequest` built with `accountConfig.clientId` instead of from the token response. Whatever creates `AccountManagerImpl` in the dependency setup also needs a look, because it now passes a `Context` instead of an `AccountStorage`.

Tests should check that `observeAccount()` emits exactly one `AccountLoggedIn` on the first sign-in, including the device-code path, and none when credentials are reapplied while signed in. They should check one `AccountLoggedOut` on `signOut()` from a signed-in state and nothing when already signed out. `isLoggedIn` and `profile` should follow the sign-in and sign-out. `getAccessToken()` and `fetchRefreshToken()` should return the stored credential values, or null after sign-out. `signOut()` should still return `ChangeState.PasswordFlowResult`. The device-code path should still put `LoggingIn` and `LoggedInState` with the session id on `loginEvents`, and the stored expiry should reflect `expiresInSec`.